The main screen reaches into the app container and reads its app state field directly. The container should own how that state is exposed, so callers do not depend on a public field. The screen should keep showing the same content and receiving the same state.

Right now MainScreenContent builds the FlightLambda by reading `mainActivity.getAppContainer().appState` straight off the container. It passes that through `o0.d_2.w` with composer2, then hands it to ScaffoldHost.show under the fixed key 2116701299. The problem is the direct field access. It ties this screen to the container's internal layout and stops the container from making the field private or computing it lazily. I'll switch the read to a `getAppState()` accessor on the container and leave the rest of the call as it is.

The container has to gain that getter, or already have it, and the field should probably become private. That means every other caller that still reads `appState` directly needs to be found and updated, which is the wider part of this work. The accessor has to return the same object so that `o0.d_2.w` keeps getting a stable value across recompositions. A test should check that the main screen still gets the container's state instance unchanged.